The start-app walkthrough screenshots are taken the moment the main looper goes idle. Screens caught mid-transition look half-drawn, and dialogs may not be captured as a user would see them. Each screenshot should show the screen after its opening transition has settled, so the captured images are faithful.

Right now `show` in `StartApp` calls `AppDriver.idle()` before it looks up the open dialog and writes the PNG. Idling probably only drains tasks that are already due. Under a paused Robolectric looper, delayed work such as an activity's enter animation or a dialog's fade-in stays queued. The frame we capture is therefore an early one, not what a person sees.

I'd rather advance the clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which runs everything scheduled within that window. That needs imports for `Looper`, `Duration` and the static `shadowOf`. I'm keeping this local to `show` instead of changing `AppDriver.idle()` itself, because other tests may rely on idle not moving time forward. 500 ms is an estimate. A transition longer than that would still be cut off, so the shots should be checked to confirm screens and dialogs appear fully settled.